The text viewer's code is hard to follow because several names say the wrong thing. The field holding the loaded file text is called `Date`. The flag the loader thread waits on is `mybool`. The only progress dialog is `progressDialog2`. The method that scrolls to a saved fraction is a bare `run(Float)`, easy to mix up with the loader thread's `run()`. The jump-to-percent input is read into `second_et`/`second_pwd`. I want these renamed to describe what they hold or do, in this viewer and in the sibling screens with the same pattern, with no change in behaviour.

Here is how the viewer works now. A background thread reads the whole file through `getStringFromFile` into the `Date` field. After a one-second sleep it sends message 1. It then polls `mybool` every 500 ms until the UI thread has called `setText(Date)`, cleared `Date` to an empty string and set `mybool` to false. Only then does it post the bookmark restore. Once the thread has finished, a second handler dismisses `progressDialog2`. Bookmark restore and the jump dialog both go through `run(Float)`. That method multiplies the text view's measured height by the fraction and scrolls the `ScrollView` there.

Nothing here is broken in behaviour. The trouble is that the names mislead whoever reads the code. `Date` suggests a timestamp. `mybool` says nothing about what it gates. `progressDialog2` implies a first dialog that does not exist. Inside `getStringFromFile` the local variable is literally named `String`, which shadows the type name and is confusing even though it compiles. `run(Float)` is the worst case, because it sits next to the anonymous `Runnable`'s `run()`, and a reader could think the restore re-runs the loader. The jump dialog's `second_et`/`second_pwd` look copied from a password dialog, but they hold a percentage.

I plan to rename these one for one and touch no logic. `Date` becomes `fileText`. `mybool` becomes `textPending`, which reads correctly in `while (textPending)`, and its existing comment still fits. `progressDialog2` becomes `progressDialog`. The local becomes `text`. `run(Float)` becomes `scrollToProgress(Float)`, with its parameter renamed to `progress` and its local `YuZhouDiPanShu` to `height`, which is what `getMeasuredHeight()` returns. The dialog locals become `percentEdit`/`percent`. I am not renaming `WenJianMing`, `mysp`, `tiaozhuan` or the handler fields in this pass, so the change stays a narrow, reviewable rename.

`scrollToProgress` is public, so I still need to check that nothing outside this class calls `run(Float)` by name. I expect there are five call sites inside the class: the float and int paths of message 3, the jump dialog, and the bookmark menu item with its own float/int fallback. The same pattern needs fixing nearby. The page-turning reader also keeps its text in a field called `Date`, which becomes `fileText` everywhere it is indexed and substringed, and its jump dialog has a `second_et`. The file list's search dialog uses `secondPwd` for a keyword edit. `ReaderActivity` has two methods that differ only in the case of one letter, `updateListview` and `updateListView`. The one that clears and reloads route1 to route5 becomes `reloadRecentBooks`, and the comment that refers to it has to follow.

For edge cases, the `volatile` modifier on the flag must survive the rename, because the loader thread and the UI thread both touch it. The order in the message-1 handler must also stay the same: set the text, clear `fileText`, then release the wait. The int fallback for old bookmarks keeps dividing by `getMeasuredHeight()`, and the dialog still accepts only values strictly between 0 and 100.

Since this is a rename, the main check is that everything compiles and behaves exactly as before. A test should cover four things. Opening a file shows its text, the progress dialog goes away, and the view scrolls to the stored float bookmark. An int-stored bookmark is still read through the fallback path. A jump to 50 scrolls to half the measured height, while 0, 100, empty and non-numeric input show the toast. In the paging reader, a jump still lands on the page containing the same character offset.